In the order evaluation list, recycled rows show wrong content. A review with no images sometimes shows another review's image grid. The "read more" ellipsis state can also be cached on the wrong review, or crash, when a deferred text measurement finishes after the row has been rebound or the list has changed. Each row should show only its own images and its own expand/collapse state, even while scrolling fast or while data is updated.

The content row posts a Runnable that reads the ellipsis count of the last line of content01. On its first measurement, marked by a count of -1, it writes that count through getData().get(helper.getLayoutPosition()). The Runnable runs later. By then the holder may have been recycled for another item, may report a layout position of -1, or may point past the end of the data after a refresh. The count can then be saved on the wrong entry, or the call can throw. I will capture the bound item and check it at the start of run(): the layout position must be in range, getData().get(position) must still be that same item, and it must still be type 1. If any check fails, I return before touching the views. After the check, I write the count with item.setCount directly rather than looking the item up again. That way the result always lands on the item it was measured for, even if positions have shifted.

The image grid ll_order_evaluate_img is set up only when getImages() is not empty. Nothing resets it otherwise, so a recycled row keeps its old grid. Clearing the adapter would also work, but I will set the grid visible in the non-empty branch and set it to GONE in the else branch, which also removes the empty space. A test should scroll a mixed list, with and without images, and check that image-less rows show no grid. It should also rebind or refresh while a measurement is still pending and check that counts stay on the correct items without a crash.